Live client-side mid-roll ad breaks misbehave in several ways. A cue-in in the stream does not end a running break. A splice insert without a break duration does not last until the cue-in. The content surface stays visible next to the ad surface during a break. When a break ends while an ad is still playing, the app never hears that the ad break ended. The live ad slate is also played as a plain stream, although it is an ad tag. Breaks should follow the stream's signals, keep the app's ad state consistent, and show only one surface at a time.

Today `onSpliceInsert` only acts on an out-of-network splice, and only while no `adPlayer` exists and the source has a mid-roll tag. It pauses the content, makes `liveAdSurfaceView` visible, and builds an ad player that loads the mid-roll tag over `SourceBuilder.CSAI_SILENCE_URI`. It then always posts `endAdBreak` after `command.breakDurationUs / 1000`. When the ads end or fail, `playSlate` loads `source.getLiveAdSlateUri()` straight as a media URI. `endAdBreak` releases the ad player, hides the ad surface and resumes the content. An in-network splice, which is the cue-in, falls into the early return and does nothing.

That leads to several faults. If the splice carries no duration, `breakDurationUs` is `C.TIME_UNSET`, and dividing that by 1000 gives a negative delay. The break then ends almost at once instead of waiting for the cue-in. If a break does end early, the posted `endAdBreak` is never removed, so it stays pending and can probably cut a later break short. The content `surfaceView` is never hidden, so both surfaces are visible during the break. The slate is really an ad tag, so it should go through IMA over silence, like the mid-roll. Finally, if `endAdBreak` fires while IMA is between AD_BREAK_STARTED and AD_BREAK_ENDED, the ad player is released without that end event. The app is then left thinking an ad break is still running.

My plan is as follows. With manifest SCTE-35 enabled, a cue-in calls `endAdBreak` before the existing guard. `endAdBreak` already returns early when no `adPlayer` exists, so a stray cue-in is harmless. I only post the delayed end when the duration is set, and `endAdBreak` removes that callback first. To report the missing end, I keep an `adBreakOpen` flag. It is set on AD_BREAK_STARTED and cleared on AD_BREAK_ENDED, and I track it in the forwarding listener, because every ad event passes through there. In `endAdBreak`, an open break gets a synthesized AD_BREAK_ENDED of type IMA_CSAI sent to `adHandler`. I could also ask the ad player for its state, but the flag is simpler. It also keeps the report in the same place where the events are forwarded, and it resets cleanly between breaks.

For the surfaces, I replace the two scattered visibility blocks with one `showAdSurface(boolean)` helper. It toggles `liveAdSurfaceView` and `surfaceView` in opposite directions, and each view gets a null check. The mid-roll and the slate both need the same silence-plus-ad-tag source. A small static `adTagSource(Uri)` builder removes the duplicate code and makes the slate change a one-line call. The class comment also needs updating to describe cue-in, undated breaks, the surface swap and the synthesized end event.

There are some edge cases. A cue-in while the slate plays ends the break the same way. The slate's own ad events go through the same listener, so `adBreakOpen` also covers a slate break that gets cut off. The slate's AD_BREAK_ENDED or AD_ERROR calls `playSlate` again, but `slatePlaying` guards that, as it does now. A release during a break probably still needs a look, to check whether the app should hear an end event there too.

The tests need to pin down several things. The existing sequence test should now expect a second AD_BREAK_STARTED and AD_STARTED from the slate. It should also expect the ad player's item to be the silence URI with the slate as its ad tag URI, and the splice helper needs a duration parameter. A new test should use a break shorter than its ad. It should check that the content surface is GONE during the break, that the app receives AD_BREAK_ENDED once the break ends, and that the content surface is visible again afterward. Further tests should cover a cue-in ending a break with no duration, and an undated break staying open until that cue-in.